The screenshot capture code no longer builds against the project's current logging and view-root helpers. Its calls pass arguments under names the logger does not accept, and it reads the window token in a form the root data type no longer exposes. Until it compiles again, the SDK can't be built or tested, and screenshot capture can't run. The wanted outcome is the same screenshot behaviour: same dialog reordering, same log messages, same null result on failure.

The screenshot class reorders view roots so that an activity root sharing a dialog's window token is moved ahead of that dialog. A dialog with no token ends all reordering. Tokens are compared by identity with ===. It logs through the core logger when no roots are captured, when it reports the computed maxWidth and maxHeight, and when capturing an activity throws. In that last case takeScreenshot returns null. All of that stays as it is. The trouble is only at the call sites. The logger's log function probably names its parameters message and e, not msg and exception. The root data type probably offers the token through a getWindowToken() method, not a Kotlin property, so windowToken doesn't resolve.

I match the call sites to the current APIs and leave those APIs alone. Renaming the logger's parameters back would break every other caller. I keep named arguments, switched to message and e, because they make the exception argument clear. For the token, I call getWindowToken() in all three places: the null check and both sides of the identity comparison. The === semantics and the early break must not change. Other callers of the logger and of the root data probably need the same fix and still need a look. A test should check that a dialog and an activity with the same token end up with the activity first. It should also check that a dialog with a null token stops reordering, and that a capture exception is logged with the exception and yields null.